When the device has no network, the splash screen should not try to download its JSON configuration and should not put up a loading or error dialog. Nothing currently pins this behaviour down, so a future change could quietly start fetching or showing dialogs while offline. This offline path needs to be covered alongside the existing fetch tests.

SplashJsonTest already drives SplashActivity against a local HTTP server, and restoreSettings afterwards stops that server and puts back the saved static Pengaturan fields. For the offline case I want Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment.getApplication(), to report a null active network. Then I build and set up SplashActivity and assert that ShadowDialog.getLatestDialog() is null. Asserting on the latest dialog is stricter than checking only for the ProgressDialog: neither a progress dialog nor any failure dialog may appear. That is the outcome I want offline. I still need to check whether SplashActivity already consults connectivity before starting the download, or whether it needs a guard.

This test has no reason to start the server, so the server field can stay null. The teardown calls server.stop(0) unconditionally, which would throw in that case, so it needs a null check. The loop that restores the settings has to run either way, or one test's settings could leak into the next. The assertion should also catch a regression where the splash starts loading before it checks the network.